The toast helper and the favourites database helper live in packages that belong to third-party libraries (com.bumptech.glide and com.google.android.gms.internal.ads), and their names, c_2, T and Dm, say nothing about what they do. This is confusing and fragile. Both classes should sit in the app's own packages under names that describe them. Every caller, including the favourite click listener, should use them, and behaviour should not change.

Right now FavouriteClickListener imports com.bumptech.glide.c_2 to show its "Unlike Success.." and "Like Successful" toasts. It also takes a com.google.android.gms.internal.ads.Dm as its database helper, through the constructor, and keeps it in the dbHelper field. c_2.T only wraps Toast.makeText, using LENGTH_LONG when the error flag is set and LENGTH_SHORT otherwise. Dm is the SQLiteOpenHelper for favourites.db. Keeping our own classes inside library package names means a reader expects library code. It also risks a clash if those libraries ever ship a class under the same name.

I'm moving the toast helper to app.util as ToastUtils with a show method, and Dm to app.database as FavouritesDbHelper. Both keep the same bodies and signatures; only the package and the names change. I'm doing a move and rename rather than adding new classes next to the old ones, because two copies would invite drift. Everything that used the old names has to change with them: StatusHost creates and holds the helper and passes it into this listener's constructor, so the field and parameter types must agree. StatusActivity opens the helper directly. PhotoActionListener, ShareMenuListener, ImageDownloadTask and ImageActionListener all show toasts. Further callers probably exist and need a search for the old imports. A test should confirm that liking and unliking still writes to and removes from favourites.db and shows the same toast text, with the short duration when the error flag is false.